The print preview crop screen no longer compiles against the shared utility and popup libraries. The bitmap deep-copy helper has moved to a new package, the loading dialog's message setter has been renamed, and the confirm popup now takes its text as a message instead of a title. This screen needs to follow those changes so it builds and behaves as before.

Right now this activity imports deepCopy from utils. It calls progressDialog.setMessageId(R.string.processing) in two places: when the images are first decoded and merged on the IO dispatcher, and in the g click handler that toggles on isSelected. It also opens confirmPopup with setTitle("放弃裁剪") when the user backs out of an edited crop. The helper has moved to page.utils. LoadingDialog probably accepts a resource id through setMessage now. The confirm popup probably shows its prompt through setMessage, and a title may no longer be the main visible text. So I'm updating the import, both progress calls, and the popup call. The work inside those coroutines and the isChange branch stay the same.

I'm not adding local wrappers or keeping the old names around, because that would only hide the API drift. Other callers of deepCopy, setMessageId, or the popup's setTitle elsewhere in the project probably need the same update, and that still needs checking. A test should cover two things. The processing message must appear during both operations. Pressing back after a change must show the "放弃裁剪" prompt, and pressing back with no change must close the screen directly.